The today list screen can crash when a network response (loading the list, or checking for new comments) arrives after the screen has been closed and its view detached. Late results should be ignored quietly instead of crashing the app.

In TodayListPresenter2, the handleResult callback for the TodayListResp request calls view.LoadComplete() right after super.handleResult. The new-comments check calls view.checkComplete(count) after it updates the session timestamp and posts a ReloadEvent. Both callbacks run asynchronously. If the user leaves the screen first and the presenter's view reference is probably cleared on detach, the callback dereferences null and crashes. The fix is to check for null where the view is used, not to cancel requests. Cancellation would need changes elsewhere, and I can't be sure every request path supports it.

The two callbacks need different guards. In the list callback I return early after super.handleResult, because everything after that point is view work. In the check callback I guard only the checkComplete call. The timestamp update and ReloadEvent still matter to other screens, so they should still happen when the view is gone. The toast uses context, not view, so I leave it alone. A test should detach the view, deliver each response, and confirm there's no crash and the event is still posted.